The speed-meter calls used to time EH page creation, EH core init and prefetch steps go through a class and methods with single-letter names, so nobody can tell what they do without digging into the metrics library. I want every call site to use the readable speed-meter names, while reporting the same metric and step names as today, so the timing code is easy to read and maintain.

Today the page opener declares its metric as com.meituan.metrics.speedmeter.c, creates it with c.j("eh_create_total"), marks "create_prefetch" and "create_oncreate" with q, and finishes with t. The metric is declared outside the try, so the catch calls t only when it is non-null. EhCoreInit follows the same pattern for "eh_init_total", and PrefetchMetrics stores these meters in a static HashMap and calls q per tag. The names explain nothing, which is the whole problem. The behaviour is fine.

I'll switch every call site to NamedSpeedMeter, create, recordStep and end. I considered a local wrapper that keeps the old calls but gives them readable names. I'm not doing that, because it adds a layer and leaves two names for the same thing. recordStep has to return the meter so that recordStep("create_oncreate").end() still chains. The null guard in the catch stays as it is. The PrefetchMetrics map type has to change along with its put and get calls. Other users of the old class probably exist and still need a check. A test should pin down that the metric and step names and their order stay the same, and that end runs once on success and once on failure after the meter exists.